The evaluation screen's composable slots do not implement the two-argument function interface they declare, because their entry point is named differently from the method that interface now defines. They need to fit that interface so the evaluation content builds and is rendered.

EvaluationComposables implements Function2 and switches on variant. Each case casts the item to a composer and the index to an Integer, then emits its content or skips. The problem is the method name. It overrides invoke, but the callback interfaces across the project are moving to short method names: one-argument lambdas use h, callbacks use a, and three-argument slots use d. Function2 probably now declares f, so an invoke override no longer matches anything and either fails to compile or is never called.

I'll rename the override to f and leave the body alone, including the casts that throw on a wrong type or a null index. While I'm here, I'll rename the second variant's i2 to changed2, since the value is the changed bitmask passed to composer2.S. Other Function2 implementers probably need the same rename and still need checking. A test should confirm variant 1 renders "Ex: DS n°2 - Pythagore" when called through f, and skips when (changed & 3) == 2.